The rank sheet in a room that sells goods has no way to open the host's goods list. The host's categories service offers only the categories page. The entrance needs a way to ask the host for the room's goods list as a dialog, tied to the entrance it was opened from.

CategoriesService today lets the SDK open the host's categories page or build it as a DialogFragment from a Bundle, besides setting or clearing the categories. The rank sheet is getting a goods entrance, and ProductEntranceClickListener needs to ask the host for the goods list. Passing a Bundle would leave the entrance key and description as untyped extras. So I want a method that takes the context and an EntranceProvider and returns the DialogFragment that was shown. The caller can then watch that dialog, probably to hold off the follow guide while it is open.

I am making it a default method that returns null. Existing host implementations keep compiling, and a host without a goods list just returns nothing. The caller has to handle a null result. A test should use a fake service that records the entrance key it receives and shows a dialog. It should check that a tap reaches that service with the right key.